The CMDB's department and support-group forms submit to /DeptDef.do and /QueueDef.do. Saving through them does not reliably produce a department or group that shows up as a CI in the CMDB list, and the group list's "mark as active" action gets no answer its script can use. Users adding a department or group from the CMDB need the definition and its matching CI created or updated together, then a return to the CMDB list of that type. Reactivating a deleted group should flip it back to active and reply with a success status in XML.

The CMDB lists departments under ciTypeId 907 and groups under ciTypeId 909, and both forms post to their own endpoints. A department is a DepartmentDefinition row tied to a CI through DepartmentCI. A group is a QueueDefinition row that carries its CIID directly. So saving a form has to touch the definition table and the CI table in step, or the list and the admin pages disagree. The markAsActiveGroup mode is driven from the list, and the queueID values it sends are CI ids, not queue ids, so reactivation should match on CIID.

I am writing DeptDefAction and QueueDefAction as plain Struts actions that share a small newId helper computing MAX+1. A sequence may be better, but I don't know of one for these tables, and the CI list already works from plain rows. For mode=add, both actions insert the CI and the definition and link them. For mode=update, both rewrite the name on the CI and the definition, and the description on the CI. Edge cases to cover: an empty siteID must become null rather than fail to parse; names are trimmed; the CI type id comes from CMDBUtil, so the redirect follows whatever type is configured. The struts mappings for both paths probably still need checking.

The test should pin three things. Adding a department redirects to listView&ciTypeId=907, and a DepartmentDefinition row exists that is linked to a CI of type 907 with the same name. An added group appears in the 909 list with its description. After the group is soft-deleted, markAsActiveGroup with its CI id returns the 200 XML and leaves the group active with its email intact.